The view binding for the column management screen refers to ButterKnife through an unclear package and helper, `butterknife.a.a_2` with a method `a`. Its sibling bindings, such as the column edit screen, are being moved to the regular ButterKnife utility class and its descriptive lookup method. This binding should resolve its eight views (title bar, recycler view, fab, body, refresh layout, image view, data and load layouts) through that same standard ButterKnife API. It should build against the library as the rest of the project uses it, and be readable alongside the other bindings.

Right now the constructor of ColumnManagementActivity_ViewBinding imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, type)` for each field. The call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The name `a_2` is unclear, and it probably does not line up with the ButterKnife artifact the rest of the project compiles against. Other bindings call `Utils.a` or `a_2.a` the same way, and those are being switched to `Utils.findRequiredViewAsType` too, so this file should follow them.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and change each of the eight lookups to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same, so the meaning does not change: each view is required and cast to its declared type. I could keep a local shim class named `a_2` that forwards to the library. That would keep the opaque name around and diverge from the sibling files, so a direct call is cleaner. I should check that nothing else in this file or package still uses `a_2` before dropping the import. The `unbind` override below the constructor is not touched here, so I still need to look at whether it calls any old helper.

To test it, launch the screen and confirm all eight fields are non-null and of the right type. A missing id, such as `R.id.lay_load`, should still fail with ButterKnife's required-view error that names the field in its message. A build check that no reference to `butterknife.a` remains anywhere in the project would catch the files not yet converted.